The Q&A detail callback class still refers to two types by unclear names, `dx1` and `sp3`. Readers cannot tell what case 0 captures or what it receives. Related classes already use the real Compose types. This class should use them too, so its casts and its comment say what they handle.

Today `QnaDetailCallbackLambda` picks one of three lambdas by `kind`. In case 0 it casts the captured value to `dx1` and the argument to `sp3`, then calls `QnaDetailScreenKt$SearchProductBottomSheet$8$1.invoke`. The neighbouring `QnaDetailContentLambda` is being moved to `FocusManager` for its receiver and `Offset` for its argument, and it serves the same screen. So `dx1` is almost certainly `androidx.compose.ui.focus.FocusManager` and `sp3` is `androidx.compose.ui.geometry.Offset`. I'll swap both imports and both casts in case 0 and fix the comment to name a FocusManager. Case 1 stays on `pe4` and `QnaDetailItem`, and the default branch still takes a List. I'm not renaming `pe4` here, because nothing nearby tells me what it is.

The casts must match whatever the `SearchProductBottomSheet$8$1` invoke now declares, so that signature still needs a look. Construction still does not check `captured` against `kind`, and a mismatch only throws ClassCastException on invoke. A test should build kind 0 with a FocusManager, invoke it with an Offset, and check that the call reaches the bottom-sheet handler.